Several fields in the detail screen and the graph view have names that misdescribe what they hold. The graph view's `refresher` is really its controller, and it is handed to the history layout as a selection listener. These names should say what the fields do, so the code is easier to follow and maintain.

In MedicalGraphView the public field `refresher` holds the MedicalGraphController created during setup. `refresh()` calls `requestRedraw` on it after a null check. DetailViewActivity also passes this same object to `historyLayout.setHistorySelectionListener`. So it does more than refresh, and the name undersells its role. I am renaming it to `controller`, which matches its type. I am not adding a getter, because the field is already public and read directly from the activity. A plain rename keeps the behaviour identical.

Every reference has to move in step: the declaration, the assignment, both uses in `refresh()`, and the access in DetailViewActivity. Anything else that reads `graphView.refresher` still needs a look, because the compiler will flag it. The null guard in `refresh()` stays as it is. I am tidying the similarly misleading names in the activity and the listeners at the same time. Tests should confirm that the refresh and history-selection behaviour is unchanged.